The photo hall handler and similar UI classes pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to know the platform's values to tell VISIBLE from INVISIBLE from GONE. Some call sites even carry comments decoding the numbers. The visibility calls should read by meaning, with no change in behaviour.

In PhotoHallHandler, both message cases hide progressLayout and refreshView with 8 and show rightButton with 0. Case 0 also chooses between 0 and 8 for emptyView based on whether page.photos is null or empty. Case 1 hides emptyView and hands the photos to gridAdapter. All of these are plain integers. I'll switch them to View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The values are identical, so behaviour doesn't change, including the empty-list branch. A lint pass could flag the literals, but fixing the source directly is clearer. Comments that only exist to decode the numbers can be shortened.

The same pattern appears in the refresh listener, the praise list page and its handler, the photo item holder, and several other listeners and runnables. Those get the same edit, plus imports where View isn't already imported. One place needs care: the call setLoadingState(0) and setLoadingState(8) on the message page. That is probably a visibility value, but I need to check setLoadingState before swapping in View constants there. There is nothing new to test beyond confirming that the visible states stay the same.